When the Facebook WebView parse times out or fails before the WebView is ready, the WebView is still created afterwards on the main thread and is never destroyed. Each slow or failed parse can therefore leave an orphaned WebView holding its page, scripts and memory. Once the waiting task has finished, no WebView should be created, and any WebView created before that point should be destroyed along with the rest. This should hold on success, timeout and exception paths alike, without changing how successful parses behave.

Today the waiting task in the WebView parse path holds a ReentrantLock, schedules loadWebView, and awaits the bridge's signal with a timeout. loadWebView runs later on its own. It builds a ResourceWebview, stores it on the WebEvent, wires up the JS bridge, loads the URL, and then sets the client. It takes no lock and checks nothing. Suppose the task times out or throws before loadWebView runs, or while it runs. The finally block then only destroys whatever sits in its local webView, which is probably still null. The WebView made afterwards is orphaned. This is a race between the task finishing and the load running.

I want one point of agreement under the event's own lock, so I use event.getLock() in both places. I still need to confirm it returns the same lock the task created. loadWebView takes that lock, returns early if a flag says the task is done, and otherwise creates the WebView under the lock. The task's finally takes the same lock, sets the flag, and reads the WebView back from the event. Then exactly one of two things happens: the load creates nothing, or the finally sees what it created and destroys it. For finally to reach the WebEvent, the holder has to be declared outside the try. A null check covers failures before the event exists. Just nulling the local or checking a timeout result would not close the window where the load runs after the finally has already read the state.

A test should pin down three cases. A load that runs after the task has finished creates no WebView. A WebView created after the wait expires is destroyed in finally. A normal successful parse still destroys its WebView exactly once.